When the user leaves the delivery order screen while its network request is still pending, the reply can arrive after the fragment has been destroyed and lost its activity, which risks crashes. Replies to a destroyed fragment should be dropped. The same holds for the other order and home fragments.

Right now onDestroy only calls stop() on newRequestQueue. Stopping the dispatchers does not pull back a response that is already parsed and posted to the main thread. So a listener can still run against a fragment with no activity, and any getActivity() or context use inside it is then a problem. With a 10000 ms timeout and one retry, a request can be in flight for a long time, so the user has plenty of time to leave.

My fix is to tag each StringRequest with the fragment itself and call cancelAll(this) before stop(). A cancelled request's listeners are skipped at delivery. Guarding each listener with isAdded() would also work, but it spreads checks through every callback. Every fragment that holds its own queue gets the same treatment, including Home_pageFragment, which has several request methods, and each of those needs the tag. A test should destroy the fragment while a request is pending and check that neither listener fires.